The API-level compat helpers no longer fit the code that uses them. The network request builder hands back its own wrapper type, while WorkManager's network-constraint code expects the request in androidx WorkManager's own compat form. The helper also reads logging settings through an accessor that does not match the current logging configuration. The shadow-colour helpers accept a special outline-target type, but callers only have plain Views. I want these helpers to take and return the types their callers use, so the build links again. Skipped capabilities and their warnings should behave exactly as they do today.

Today `buildNetworkRequest` fills a `NetworkRequest.Builder` with the requested capabilities and transport types. Any capability the builder rejects with an `IllegalArgumentException` is skipped. The same happens when a default capability is removed. In those cases a warning goes out only when the logging settings' `minLevel` is at most 5. The built request is then wrapped in `NetworkRequestWrapper`. Both the tag and the settings come from `NetworkRequestWrapper.TAG` and `LogSettings.current()`. The two shadow-colour setters take an `OutlineTarget` and call `setOutlineAmbientShadowColor` or `setOutlineSpotShadowColor` on it.

The request is probably consumed by WorkManager's network-constraint machinery, and that machinery deals in `androidx.work.impl.utils.NetworkRequestCompat`. So the cleanest fix is to return that type directly rather than keep a parallel wrapper and convert it elsewhere.

Because `NetworkRequestCompat` is Kotlin, its tag lives on the companion. From Java I read it with `NetworkRequestCompat.Companion.getTAG()`, probably because it is not a const or `@JvmField`. The logging settings switch to `LogConfig.get()`, and the field access to `minLevel` keeps the same threshold. The shadow setters only need methods that `View` already has, so taking a `View` drops a needless type and matches what callers pass.

The skip-and-warn behaviour must stay identical. A rejected capability never aborts the build. Both the add path and the remove-default path still log with the exception attached, and only under the same level check. Transport types are still added without a guard. I need to check every caller of `buildNetworkRequest` and of the `...OnTarget` setters, since their parameter and return types change. I also need to confirm that any remaining references to `NetworkRequestWrapper`, `LogSettings` or `OutlineTarget` go away together.

A test should build a request with a capability the builder refuses. It should check that a `NetworkRequestCompat` still comes back, wrapping a request that contains the valid capabilities and transports. It should also check that the warning goes out under the compat tag only when `minLevel` is 5 or lower. A second check should confirm that calling the shadow setters on an ordinary View sets its outline shadow colours.